The quote list in the purchase response detail screen misbehaves around paging. Toggling price sort can load a later page instead of starting over. Pull-to-refresh can crash when the list adapter has not been created yet. The "no more data" state is missed if the list grows past the reported total. After a network error on the list request, the refresh and load-more spinners keep spinning, and the page counter stays advanced. Paging should recover cleanly in all of these cases.

The price-sort toggle sets Sort and calls initData, but it leaves pageIndex at whatever value the last load-more reached. The re-sorted request therefore probably asks for a later page instead of page 1, so I reset pageIndex to 1 there, the same way onRefresh already does. onRefresh calls myOrderListAdapter.notifyDataSetChanged() with no null check. If the user refreshes before the first response has built the adapter, that throws. I add the same null guard the sort handler already has.

On success, the end of the list is detected with an exact equality between SteelOrderList.size() and response.getTotalCount(). Duplicates, or a total that shrinks between pages, can push the size past the total, and then load-more never finishes. I change the check to greater-or-equal. onError currently only shows a toast and swaps to the empty view. For the GETBAOJIALISTBYCAIGOU action I also step pageIndex back when it is above 1, since the failed page never arrived. Then I complete both the refresh and the load-more states on mListView, passing false to load-more so more can still be requested.

Tests should pin down four things. Sorting after paging requests page 1. Refresh with a null adapter does not crash. A size above the total marks the list complete. A failed later page restores pageIndex and stops both spinners.